The request builders share one static SimpleDateFormat for the SrDate timestamp. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled or wrong timestamps in outgoing XML. Every request must carry a correct SrDate under concurrent load, across all affected builder classes.

Right now InternetBundles keeps a private static final SimpleDateFormat with pattern yyyyMMddHHmmss and calls format(new Date()) on it while building the SrDate element. SimpleDateFormat keeps mutable Calendar state inside it, so two threads building requests at the same moment can corrupt each other's output. Several other builders follow the same pattern, some with public non-final fields. I want one fix shape applied to all of them.

I'll wrap the formatter in a ThreadLocal built with withInitial and call get().format at each use site. Each thread then has its own instance, and the pattern and output stay the same. Switching to DateTimeFormatter would also work, but it means converting Date handling everywhere, so it is a bigger change. Synchronizing the calls would serialize request building. Any external code that touches the public fields directly probably needs updating, so I'll check callers. A test should format from many threads at once and assert every result is 14 digits and parses back to a valid date.